The sign-in tests cover mobile and password login but not third-party login. A user who taps the QQ (Tencent) button on the login screen and authorizes should see the "授权成功，登录中......" toast, then be signed in with a welcome toast. Because they have no bound mobile, they should then be taken to the guide-register screen to bind one. Nothing checks this today, so regressions in the social login path go unnoticed.

The existing tests open LoginActivity through AppDriver, fill the fields, click and read the toast with toastAfter, then check AppConfig.isLoggedIn. None of them exercise the third-party buttons. That flow goes through UMSocialService, which in a Robolectric run probably has no way to return an authorization result, so the login path after authorization is never reached. I want a test that taps R.id.third_party_tencent and follows the flow to its end. I'll give the stub UMSocialService a static authorizeNext(Bundle) so the test decides which uid and access_token the next authorization returns. That is simpler and more deterministic than mocking the SDK's listener chain. Using fresh() values means every run looks like a new user to the fake server. The server side still needs a check that it accepts a third-party login and returns a username built from the token. The expected prefix is "qq_token-", so the test asserts only the prefix with startsWith.

The test should pin down four things. The first toast is the authorization message. The second is the welcome message; I read it with an empty action because it shows up after the first one. isLoggedIn becomes true. Finally, the next started activity is GuideRegisterActivity, because a new third-party user has no mobile. AppDriver also needs a nextStarted(activity, timeout) helper that waits up to 5000 ms for the started Intent, since the login runs asynchronously.